The card composables still depend on two in-house wrappers. The top-center alignment comes from the app's own alignment defaults holder, and subcomposed layout goes through the app's own subcompose helper. These duplicate what Compose already provides. The card code should use the standard Compose alignment and SubcomposeLayout directly, so it stops relying on the app-specific shims and they can eventually be retired.

Right now the poster header takes its Alignment from Alignments.Defaults.topCenter and passes it to Boxes.BoxWithConstraints. The scaffold-like layout further down calls Subcompose.layout with the modifier, the measure policy cast to Function2, the composer, the shifted flag value (i2 >> 6) & 14, and 0. Both are thin app-level indirections. I want to swap them for Alignment.Companion.getTopCenter() and SubcomposeLayoutKt.SubcomposeLayout and keep every argument the same. In particular the changed-flags value and the trailing default mask stay exactly as they are, because the comment says the modifier bits are already shifted into the first argument's slot. That is only right if the Compose SubcomposeLayout has the same parameter order (modifier, measurePolicy, composer, changed, default) as the wrapper. I need to check that signature before trusting the existing bit math.

I'll replace the imports rather than keep the wrappers alongside, so this file no longer references app.align or app.layout. I won't delete those wrappers here, because other files probably still use them and that needs a project-wide search. A test should pin down that the poster header content is still placed top-center and that the subcomposed layout measures and places its slots as before. Ideally it also checks that recomposition skipping still behaves the same with the unchanged flag value.